Camera snapshots in ViewStateRepository are stored under the view id. When several rows share one view, each new input overwrites the earlier rows' snapshots, so only one survives. Snapshots should be kept per row, with a later input replacing an earlier one only when it has the same row id.

Each input is validated in this block: rawRowId must not be empty and the camera snapshot's viewMatrix must have 16 elements. A CameraSnapshot is then built from the view id, row id, metadata, snapshot and timestamp and put into snapshotMap. The put uses rawViewId as its key, so two inputs with different row ids but the same view id collide, and only the last one is kept. The comment above the put also says the map is keyed by view id, which is the wrong intent. The row id is what identifies a snapshot here, because the code requires it to be non-empty and each stored entry carries both ids.

The fix is to key snapshotMap by rawRowId and correct the comment to say row id. The value built for each entry stays the same. The comment calls the key trimmed, so rawRowId is probably already trimmed, but I should check that. Anything later that looks up snapshotMap by view id, probably after the mutex section, still needs a check and would have to switch to row id. A test should cover two inputs with the same view id and different row ids and confirm both are kept. A second case should use two inputs with the same row id and confirm the later one replaces the earlier.